In the decimal input field, typing a minus sign anywhere but at the start deletes the first character of the entry instead of the stray minus. The digits a user typed get lost. After some corrections the cursor also jumps to the start of the field. A misplaced minus should simply disappear, the rest of the input should stay intact, and the cursor should stay at the end after any correction.

When the text contains "-" but does not start with it, the watcher in DecimalInputWatcher takes subSequence(1, length) and writes that back. This drops the first character, not the minus. For "12-" the result is "2-", which is nonsense and still contains the misplaced minus. The fix is to strip every "-" from the string. Moving the minus to the front is another option, but that would quietly turn a number negative, and the comment describes the correction as dropping. Using replace on all occurrences also covers the case where more than one minus is present.

For the cursor, setSelection now takes editText.length() instead of s.length(), so it reads the text actually set in the field. In the later branch that truncates at "." and calls setText, nothing places the cursor afterwards, so setText probably leaves it at position 0. That branch also needs a setSelection to the end.

Tests should check that "12-" becomes "12" and that "1-2-" becomes "12". They should also check that the cursor ends at the end of the text after both corrections.